The sold/purchased transaction list adapter picks the status label ("出品中", "キャンセル", "取引中", "取引終了") by matching salesState against the bare numbers 1 to 4. These magic numbers say nothing to a reader, and they can drift from the same codes used elsewhere in the app, such as the product detail screen's check for an item on sale. The mapping should read by meaning and share one definition with the rest of the app.

Today the `when` on `item?.salesState` uses literal branches 1, 2, 3 and 4 for on sale, cancelled, in transaction and transaction ended. Each branch styles the same TextView with its own text, background colour and text colour. Other places in the app already compare salesState against 1, notably PSDetailFragmentFetchData, so the meaning of these numbers lives only in scattered literals and comments. I am replacing them across the app with named entries on the shared `Const` object in common.model, which is also taking gender codes and the comment-length limit. So here I import `Const` and use `Const.ON_SALES`, `Const.CANCEL`, `Const.END_OF_SALES` and `Const.END_OF_TRANSACTION` in place of 1 to 4. A per-adapter enum or a local companion object would be another option, but it would duplicate codes the detail screen needs as well, and `salesState` is probably an Int from the API, so plain constants avoid any conversion.

The behaviour must stay exactly the same. That only holds if the constants really equal 1, 2, 3 and 4, which I need to check where they are defined. A null item or an unknown state still falls through the `when` as before. The labels and colours are untouched. A test should bind items with each state from 1 to 4 and assert the label text and colours, plus a value outside that range, to confirm nothing shifted.